The bookstore item composables (rank, grid, recommend, featured, status, compact, small and the generic book card) are tied directly to the data-layer book model. That means the screen reads raw fields such as `status`, `cover`, `intro`, `wordCount`, `score` and `heat` straight from storage objects. Other UI code works with a UI-layer book type, and the bookstore should do the same, so the screen no longer depends on how books are stored. What each card displays must not change: cover, title, description, completed/serialising tag, word count with its placeholder, score and heat badge.

Today every item composable in `BookstoreScreens` takes a `model.NovelBook`. That covers `RankBookItem`, `BookGridItem`, `RecommendBookItem`, `CompactBookCard`, `FeaturedBookItem`, `FeaturedSection`, `StatusBookItem`, `SmallBookCard` and `BookCard`. Each reads fields off it directly. `book.cover` goes to the cover loader `hj.p_2.a`. `book.intro` becomes the intro text. `book.status` decides the completed tag. `book.wordCount` falls back to a "pending" string when `wf.j_2.M` reports it blank. `book.score` gets the score suffix appended. `book.heat` feeds the heat badge, where a negative value is replaced by `minHeat`. The row helpers iterate raw `List`s cast to `List<NovelBook>`, and the shared `BookItemRestart` lambda casts its stored `slot0` back to `NovelBook` when it re-invokes one of five composables.

The need is to have the screen consume `app.ui2.NovelUiBook` instead, so the UI layer stops depending on the storage model. The UI type names its fields differently: `coverUrl`, `description`, `statusText`, `wordCountText`, `scoreText` and `viewCount`. So this is more than an import swap. Every read site has to move to the matching field, and each one must keep the same meaning.

I am changing the parameter types rather than converting inside each composable or adding overloads. A conversion per item would run on every recomposition. It would also leave two book types alive in the same file, and that is what this work is meant to remove. The cast loops matter most here. Because `row` and `books` are raw `List`s and the casts are unchecked, a caller that still passes `NovelBook` lists would compile and then fail with a class cast at runtime. Making every signature and loop agree on one type reduces that risk. The callers that build these lists still need a look to confirm they now produce UI books. The same goes for whatever supplies `featuredBook` to `FeaturedSection`.

The renamed fields have to keep the old behaviour. `viewCount` must assign to the `long heat` local, so it needs to be a long-compatible type. The negative-to-`minHeat` clamp stays as it is. `wordCountText` still passes through the blank check and its placeholder, and `scoreText` still goes through `m6.s_2.j` with the suffix. I am leaving both status checks as they are. `RankBookItem` requires `statusText` to equal the completed string exactly, while `StatusBookItem` uses `wf.j_2.A` with a shorter string. Whether the two should agree is a separate question. It depends on what values `statusText` actually carries in the UI model, which I should check, because an exact match may behave differently if the UI text is formatted differently from the stored status.

Outside this file, `BookItemRestart` must change its constructor parameter and all five casts in `invoke` to the UI type. Otherwise restarts would cast to the wrong class. `RankBookItem`, `FeaturedBookItem`, `BookCard` and `FeaturedSection` probably use other restart lambdas such as `SectionRestartLambda`, and those likely cast `NovelBook` too. They still need checking.

A test should render each item with a `NovelUiBook` and pin these behaviours:
- The cover URL and description reach the cover loader and the intro text.
- A blank `wordCountText` shows the placeholder.
- `scoreText` appears with its suffix.
- A negative `viewCount` is shown as the clamped value.
- `RankBookItem` shows the completed styling only for an exact `statusText` match.
- `StatusBookItem` picks its label from the substring test.

A restart test for `BookItemRestart` should confirm that each kind re-invokes correctly with a UI book in `slot0`.